The math helpers are reached through a class named AGMath_2 in the AGMath package. That suffix is confusing and does not match what callers expect to import. We want callers to use the plain name AGMath for the same helpers, such as rounding, max, random, power and the letter-reduction formatting. This has to happen across every file that imports it, including the string-number formatter, menus, blocks and the server-time code. Formatting and rounding behaviour must stay exactly as it is today.

Today this string-number class imports AGMath.AGMath_2. It calls several of its statics. The getter rounds the value with rounddf when rounded is set. Time values go through roundl before the time-string conversion. The letter-reduction branch uses reduceByLetterLetter, reduceByLetterNumber and rounddBaja, which snap near-integers and choose between 2 decimals and 0. Nothing here is wrong in logic. The problem is the class name, which callers are meant to reach as AGMath.

The fix is a straight rename of the reference. I change the import to AGMath.AGMath and point each call site at AGMath with the same method name and arguments. I keep the method names as they are, including odd ones like rounddBaja and elevarNumeroAf. Renaming those would widen the change and risk behaviour drift. I also leave BrataTo_2 references alone, since only the math class is in scope. The same swap has to happen in GMMenu, Block, EvroZo_2 and the other files that import the old name. The helper class itself has to exist under the new name. If any reference to AGMath_2 is missed, compilation breaks, so I'll search the whole project for leftovers.

Tests should check that output does not change. A rounded value should still round the same way, and a time number should still produce the same time string. With reduceWithLetters on, a value that reduces to near 2 should still show as "2". A value with a real fractional part should still get 2 decimals.